The coupon dialog screen is hard to read and maintain. Its list adapter is driven through single-letter calls such as a(...), and the same name stands for both "attach to the RecyclerView" and "replace the list". Elsewhere an extra cast alone picks "append" over "replace". It is also tied to a dialog-only presenter instead of the coupon presenter in the presenter3 package. The screen should call the adapter through its descriptive methods and use that presenter, with the same visible behaviour: the "--" placeholder, the card lookup, and push updates.

Today the activity builds a CouponDialogPresenter in newPresenter() and casts the inherited presenter field to that type in three places. It calls getNewCoupon() in the setup path, when presenter is non-null. It calls queryCard(cardNo) after a result with no new coupons, when cardNo is not empty. It also passes the presenter to the static MsgPushReceiver in onCreate. The adapter is bound with couponAdapter.a(recyclerView) and filled with couponAdapter.a(couponList). These are two overloads of one unclear name that do different jobs. Nothing at the call site says which one runs.

The need is readability and consistency. Sibling screens (the message list, the message types screen, the article and coupon fragments) are moving their BaseQuickAdapter calls to the descriptive names, such as bindToRecyclerView, setNewData, addData and setEmptyView. In those files the only thing that separated "replace" from "append" was a (Collection) cast on a(...). Leaving this activity on the short names would keep that trap alive. The presenter is moving to the presenter3 package at the same time, so the dialog should point at CouponPresenter, not a type that is probably being retired.

I am keeping the existing shape rather than reworking it. I retype newPresenter() to return CouponPresenter and keep the casts at each use. The alternative would be to make the base activity generic over its presenter type, which would remove the casts. That touches BaseMvpActivity and every subclass, so it belongs in its own change. The receiver's field and constructor parameter become CouponPresenter too, so the cast in onCreate matches.

Behaviour has to stay exactly as it is. The placeholder "--" shows until a result arrives, and it also shows when the list size is 0. An empty couponList leaves the adapter untouched, and I keep that guard in both places where setNewData replaces the old call. The first guard is in the result handler. The second is in the later refresh path that checks couponsNumberTv for null. A null presenter is still skipped in setup. The comment in onCreate says the receiver keeps whatever presenter exists at that point, and that with null it only updates cardNo. So the cast there must still tolerate null, which a reference cast does. One thing I am leaving alone: the queryCard call has no null check on presenter, unlike getNewCoupon.

Elsewhere, CouponPresenter must expose getNewCoupon() and queryCard(String). It must also provide whatever MsgPushReceiver calls in onReceive, and it must attach to a CouponDialogView. I still need to confirm all of that in the presenter3 class. I also need to confirm that the adapter library version in use really has bindToRecyclerView(RecyclerView) and setNewData(List). Any other callers of CouponDialogPresenter need a look before it can go.

A test should pin down four things. Setup shows "--" and calls getNewCoupon exactly once when a presenter exists. A non-empty result replaces the adapter data and shows the count. An empty result keeps the previous data and shows "--". When the new-coupon list is empty, queryCard runs only for a non-empty card_no extra. A broadcast delivered to the receiver should reach the CouponPresenter it was built with.